The gallery screen passes its image cache lifetime as the raw expression 86400000 * 7, with a comment needed to explain it means seven days and still fits in an int. This is hard to read and easy to get wrong. The cache age should be a clearly named one-week duration, with no change in behaviour.

In GalleryActivity, each gallery item's image goes through UrlImageViewHelper.setUrlDrawable with R.drawable.no_image as placeholder and a GalleryImageCallback. The cache age is written inline as 86400000 * 7. A two-line comment explains that this is 604,800,000 ms and stays under the int maximum of about 2.1e9. The number only makes sense with that comment, and anyone who edits it, say to a few weeks, risks an int overflow the compiler will not catch.

I am replacing the literal with a named constant on UrlImageViewHelper, CACHE_DURATION_ONE_WEEK. I put it there rather than in a field on the activity because the helper owns the meaning of the cache duration and other callers probably want the same value. I still need to check that the helper declares this constant and that it equals seven days in milliseconds, so behaviour stays exactly the same. With a name, the comment is no longer needed. A test should confirm the constant equals 604,800,000 and that gallery images still load with the placeholder and callback as before.